The fallback capture method set in the general config is only found when its letter case matches the registered name exactly. A value like "Default" instead of "default" silently leaves no fallback. The lookup should ignore case, matching how capture methods are registered.

Right now getFallbackCaptureMethod reads the configured name from PixelmonConfigProxy.getGeneral() and looks it up in CAPTURE_METHODS as-is. The existing comment already says the lookup is not lowercased, while the keys are lowercased with Locale.ROOT. So any capital letter in the config value makes the lookup return null, and FALLBACK stays null. Because FALLBACK is only cached when it is non-null, every call repeats the failed lookup. I want to lowercase the configured value with Locale.ROOT before the lookup, the same way the keys are built. Using Locale.ROOT keeps the result independent of the system locale; the Turkish dotless i is the usual trap.

A null config value would now throw on toLowerCase. I keep it returning null, the same result the current lookup probably gives for a null key, assuming CAPTURE_METHODS accepts null lookups; that is worth a quick check. I also update the comment to match. A test should register a method under a lowercase key, set the config to a mixed-case name, and check that it resolves. It should also check that a null config yields null, and that setting FALLBACK to null forces a fresh lookup.